Tinted icons in menus and game proofs only dim while pressed, whatever their state. They cannot change color with the view's state (pressed, checked, selected) the way text colors do. That makes checked or selected icons look the same as plain ones. Icons should be able to follow a color state list, like a text color does.

TintableImageView today overrides drawableStateChanged to set the image alpha. It uses 0x99 while pressed and 0xFF otherwise. That is the only visual feedback, and it ignores every other state. Callers that want a checked or selected color have no way to express it through this view.

I'll hold a ColorStateList on the view and expose a setColorFilter overload that takes one. On every drawable state change I'll resolve the color for getDrawableState(), falling back to the list's default color, and apply it with the plain int setColorFilter. When no list has been set, the override does nothing, so those icons stay untinted and also lose the old press dimming. That is a behavior change. Callers that relied on it probably need a pressed entry in their own list, and I still need to check those usages. I'm tinting through a color filter rather than setImageTintList, to stay with the filter approach used elsewhere. A test should check that the color changes between the pressed, checked and default states, and that a view with no tint list set is left alone.